GameStage decides whether to route key events itself by asking GameContext for a separate key-routing switch. That no longer fits the rest of the code, which asks GameContext whether it is running on Android when choosing platform behaviour (for example, how RenameHeroDialog builds its name input). Key-down, key-up and key-typed routing should follow the same Android test. On Android, keys should reach the focused actor, or the root if nothing has focus. Elsewhere they should fall back to the superclass. The class comment should say the same.

Right now the three key overrides in GameStage, a(int), b(int) and a(char), all start by checking GameContext.isKeyRoutingEnabled(). When that returns true, each one picks keyboardFocusActor, or root if there is no focus actor. It then takes a pooled event of type com.badlogic.gdx.f.a.h, sets the stage on it and fires it at that target. When it returns false, the method falls back to the superclass. The class Javadoc names the same check.

Code that is moving from CoreGame to GameContext keys its platform-specific paths on GameContext.isAndroid(). RenameHeroDialog already does this to choose between a TouchSprite and an in-panel TextInput. The separate key-routing switch is probably not carried on GameContext in that form any more, so I still need to check whether anything else calls it. Key routing really is an Android concern here, so I am tying it to isAndroid() rather than keeping a separate flag on GameContext. A second switch could drift away from the platform test that the input widgets themselves use.

The change to the code is small. I swap the condition in all three overrides and update the class comment to match. The routing body stays exactly as it is: same target choice, no position or pointer on the event, and the superclass fallback when the check is false. I also need to check for any other callers of the old switch.

A test should pin down four things. On Android, each of the three key methods delivers the event to the focus actor when there is one. When there is no focus actor, the event goes to root. Off Android, the superclass behaviour is used unchanged.